Resource references in the app go through separate holder classes such as ViewIds, LayoutIds and ColorIds, imported from res and resources packages, when they could use the generated R class directly. In MainActivity, the intro and welcome screen, every layout, view id and color goes through these holders. This indirection duplicates what Android already provides, is easy to get out of sync with the resource files, and makes the code harder to read. The intro and welcome screens should refer to their resources the standard way and keep behaving exactly as they do now.

MainActivity decides by animType whether to show the three-page intro or the two-page welcome screen. It sets up the AnimFragment pages with layouts taken from LayoutIds, inflates activity_intro_anim_main, finds the next and done buttons, the ViewPager and the three page-indicator circles through ViewIds, and reads the selected and unselected tint colors through ColorIds. Each of these names is the same name that R.layout, R.id or R.color would have, so the holder classes add nothing except another layer that has to match the resources.

I am switching every reference to R and dropping the three res imports. I am not keeping the holders and aliasing them to R, because that keeps two sources of truth. The same cleanup runs in the other activities, for example ScanWritrMain's menu handler, DocumentCropActivity's strings and drawables, and FacebookOAuthActivity's style, layout and toolbar. Doing all of them in one pass matters. Once the holders are unused everywhere they can be removed, and any file still importing them would stop compiling at that point. Which R is in scope still needs a look: MainActivity gets no new import for R, so it probably depends on being in the app's own package. ScanWritrMain drops an explicit import of res.R too, so whichever R it ends up resolving to must actually contain these ids.

No logic changes. The welcome screen still reuses anim_layout_3 as its first page, pageCount is still 3 or 2, the third indicator is still hidden for animType other than 0, and the show_introduction preference is still set to "no". The one risk is a resource whose name differs between a holder class and R, for example an id declared in a holder but named differently in XML. The compiler will catch that as an unresolved symbol, so a clean build is the main check.

For tests, I would launch MainActivity with animType 0 and check that three pages and three indicators show. Then I would launch it with a nonzero animType and check two pages with the third indicator gone. Changing pages should swap the generalTint and lightBlackNoAlpha colors on the indicators, and the next and done buttons should still respond. This catches a wrong id resolving to a view of another type, which would show up as a ClassCastException at findViewById.